Every test that starts the app the way the launcher does repeats the same long expression: ask the package manager for the package's launch intent and start it. The repetition appears across the month, purchases, categories, accounts and add-purchase tests. StartApp goes further and rebuilds its own copy of the launch logic. Starting the launcher screen should be one shared, readable step. Then the tests stay short and a change to how the app is launched only needs making once.

Right now each test class built on AppCase calls start(context.getPackageManager().getLaunchIntentForPackage(context.getPackageName())) inline. MonthViewTest does it three times, and the other suites wrap it in open(...) to reach a menu item. StartApp does not extend AppCase at all. It runs under RobolectricTestRunner on its own and hardcodes the package name. It resolves the activity class by reflection with a Class.forName helper and calls Robolectric.buildActivity directly. So it holds a second copy of what AppCase's start probably already does.

I'll put one protected launch() method in AppCase that wraps the existing start call with the launch intent. Every call site then uses it. It has to be an instance method because it reads the inherited context. That also pushes StartApp to extend AppCase, so its runner annotation, the Robolectric, RuntimeEnvironment and Intent imports, and launchedClass can go. I should check that AppCase's setup, such as any database seeding, doesn't change what StartApp prints. The existing assertions that the launcher opens MonthView on the current month already pin down the behaviour, so no new test is needed.